The tile map has three small faults. A map whose last run is a single tile loads with that tile missing. Drawing map markers leaves the clip narrowed when there are no records. Vertical camera clamping is wrong whenever tiles are not square.

The run-length loop in the loader stops with `while (index < size - 1)`. If everything before the last tile is already filled, the final run of one is never read and that cell keeps its default value. The loop should run until `index < size` fails. I'll pin this with a 3×2 map "110"/"001" and check that tile 5 is 1.

The marker drawing code clips to the view and then returns early when `getMapRecords()` gives null. That skips the restore to the saved `oldClipX…oldClipH`, so the caller keeps the narrowed clip. I'll restore the clip on that path too; the normal path probably already restores it, but I should check. `clampCameraY` computes its margin from `viewHeight` divided by twice `TILE_PIXEL_WIDTH`. It should use `TILE_PIXEL_HEIGHT`, as the X clamp presumably uses the width. A camera test on a 30×30 map should confirm the vertical step isn't distorted by that clamp.